The list adapters are full of explicit casts on every view lookup, like `(TextView) convertView.findViewById(...)`. Now that the SDK's `findViewById` is generic, these casts are redundant noise that lint flags. They should go, with no change in how any item behaves.

In `CategoryFilterAdapter.getView`, the holder fields `nameText`, `nodeImage`, `iconImage` and `rootLayout` are filled by casting the result of `convertView.findViewById` to `TextView`, `ImageView` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. So the casts add nothing, and they only repeat the real types from the `ViewHolder` declaration. I drop them and keep the holder fields as they are, so each field's declared type now drives inference. Compile-time checking is no stronger or weaker than before: a wrong id or a layout mismatch still fails at runtime with a `ClassCastException`.

This only works if the project compiles against an SDK where `findViewById` is generic, and that needs a check in the build config. The same cleanup applies across the sibling adapters, including `BrandFilterListAdapter`, `HomeHotGoodsAdapter` and `CarModelListAdapter`, so lint stays consistent. The `(ViewHolder) convertView.getTag()` cast is not redundant and stays. No new test is needed. Existing list rendering should behave the same, and a successful compile is the main check.